The home screen's tab row is moving out of its own composable and into the shared tab helper, PagerTabs. Today a tap on one of its tabs only passes the index to the caller's onClick, and the pager stays on the old page. The old home tab row scrolled the tapped tab's page into view. That behaviour has to carry over, or tapping a tab no longer moves the pages.

PagerTabs already takes the pager's PagerState, but it only uses it in the signature. It draws a TabRow with the selected index clamped to the titles' range, and each Tab's onClick passes its index to the caller. The home screen's own Column used to hold a ScrollableTabRow and HorizontalPager. It is now being swapped for ScrollHideToolbarContent, which probably draws its header through PagerTabs. That means the scrolling the home screen did inside its Tab onClick has to live here. Otherwise a tap would only update whatever onClick touches, likely the selected tab, and the pager would stay put.

My plan is to take a rememberCoroutineScope inside the runWithComposer block, so it is tied to the caller's composition. Each tab then calls onClick(index) first and afterwards launches pagerState.animateScrollToPage(index). This matches the old home behaviour. Adding a LaunchedEffect keyed on selected would also scroll when selection changes for other reasons, which is more than a tap needs. The tap index is always a valid title index. A test should check that tapping tab k calls onClick with k and that the pager ends up on page k.